When a video is opened from the search results or the collection list, the detail screen's play button does nothing useful because the detail screen never learns which file belongs to that video. Tapping play there should launch the course's video for playback.

Today VideoSearch and CollectionVideo build their beans from the server JSON. They copy id, price, content and similar fields, but they ignore fileId. When an item is clicked they start VideoDetail with only the "id" extra, so the detail screen has no file identifier and probably cannot build a playback URL. The fix is to read "fileId" into the bean when the JSON has it and to pass it as a "fid" extra beside "id". I keep each screen's index handling as it is: search uses position - 1 because of the header row, and the collection grid uses position directly. VideoDetail probably already reads "fid" from other callers, but I still need to check that.

The search test should go past checking the detail text. It should tap video_iv and assert that the next started activity carries the expected video URL for course 602. The collection path probably deserves a similar check.